Scheduling reminders needs two guarantees. With no event selected, nothing may be queued. Once an event is selected, an entry whose "notifications" holds one notification instead of a list must still be scheduled, with its text as the body. Entries with null notifications are skipped.

The existing tests in NotificationSchedulerTest check how a shown notification reads its title and text. Nothing yet pins down what scheduleAll queues with JobScheduler. Data can reach it in shapes that probably aren't handled uniformly: "notifications" may be a single map rather than a list, or null. Reminders queued before the user picks an event would fire for content that has no context. So I want a test that calls scheduleAll before and after selectEvent, using the same entries each time.

Before selectEvent, the test should assert that allPendingJobs is empty. After it, exactly one job should be pending, with "title" set to "Lunch" and "subtitle" set to "Hall B". This proves the single map was read and the null entry added nothing. I build the entries with a fresh function each call, since the scheduler may mutate the inner map. The timestamp is an hour ahead so that the reminder is never in the past. Whether the scheduler itself needs fixing for these shapes still needs a look.